The email-sending code in SendEmailStringToAddresses builds every log message through chains of StringBuffer appends. These are verbose, hard to read and spread over several lines. The log calls should read as plain string concatenation and produce the same message text as now.

Today each log call in SendEmailStringToAddresses creates a new StringBuffer, appends literals and a value, and calls toString(). This happens in the SQLException handler (fatal), the batch-size info message, and the invalid-email info message. The messages have no formatting needs, so a single concatenation with + states the same thing in one line. The compiler turns + into builder appends anyway, so nothing is lost. I'll keep the existing isInfoEnabled guards because they still skip the string building when info is off. I'll also keep the exact output, including the missing separator before the exception in the fatal message. The same pattern appears in SendEmail, FetchEmailFromPop and getEmailAddressFor, and I'll tidy those in the same pass.

Null values need care. StringBuffer.append(null) and + both render "null", so an anEmail of null logs identically. A test should capture the logged text for a known emailCount and an invalid address and confirm the strings match the current output character for character.